The worker thread factory and the one-argument task wrapper call ThemedComposite helpers under names that do not match the real methods, so themed-bitmap threads and the hand-off of finished composites to waiting drawables cannot work. Both should reach the real helpers.

ThemedThreadFactory.newThread calls ThemedComposite.newWorkerThread. ObjectTask, for any kind other than 0, calls a dispatchDone on ThemedComposite$Entry$1, a name whose purpose is unclear. The real logic lives in ThemedComposite. newThread builds the daemon "HomeTint-themed" thread at below-normal priority. fillWaiting copies and clears the waiters under the cache lock. Both are private, so classes outside ThemedComposite cannot call them. I will make newThread, fillWaiting and logStats package-private. I will point the factory at newThread and ObjectTask at fillWaiting with a ThemedComposite.Entry cast. I am not adding forwarding wrappers, because they would only copy logic that already exists. LiveConfig gets the same treatment. Its lambdas become named static helpers, reinstall and createFailureFlag, and several private statics become package-private. That fits ObjectTask's kind 0 call to LiveConfig.reinstall.

One edge case stays. ObjectTask casts its target based on kind alone, so anyone who builds one must still pair the kind with the right target. A test should check that a thread from the factory is a daemon named "HomeTint-themed". It should also check that running an ObjectTask with a non-zero kind over an Entry empties that entry's waiting list. I still need to look over the other callers that reference these names.